The base class for live screens that answer the back key is named BaseFragment2, which says nothing about what it does. Readers of the back-press handling and of every live screen have to look it up. It should get a descriptive name, applied consistently wherever it is used.

Right now BackPressedCallback, which is enabled from creation, takes the last fragment in the LiveDestinationFragment's childFragmentManager. If that fragment is a BaseFragment2 and shouldPopOnBackPress() is true, it pops the back stack. BaseFragment2's own doc says it is a live screen the live tab opens under its fragmentTag and that it answers the back key. The name hides both facts, and BaseFragment3 extends it, which makes the numbering even harder to follow. I'm renaming the class to BackPressFragment. I'm not merging it into BaseFragment or BaseFragment3, because that would mix a rename with a change in behaviour.

This is a pure rename. The type check and the call to shouldPopOnBackPress stay exactly as they are here. Every reference has to move with it: the class file, BaseFragment3's parent, LiveFragmentProvider's return type, LivePageFragment's back handling, and each screen subclass such as VibeFragment, HlsVideoFragment and the Pitara fragments. Any reference I miss breaks compilation, so the compiler will catch it. No new test is needed beyond checking that back-press pop behaviour is unchanged.